The chat screen's answer collector still builds ChatListData with the old field names (currentDisplayText, isThinking, isAnswering, referenceList) and calls the old adapter methods (updateAiDataStatus, updateAiData). The chat data model and adapter now use one shared shape: content, thinking, nodeText, linkJsonString, with separate updates for node status, answer text and reference links. Until this collector is moved onto that shape it no longer fits the shared model and adapter API, so the streamed AI answers, status rows, references and error messages on this screen are not wired up correctly.

Today the collector sends errors as ChatListData with currentDisplayText, and the null-data error also sets isThinking = false. When the status text is non-empty it sends it through updateAiDataStatus with isThinking and isAnswering both true. Each progress chunk goes to updateAiData carrying the whole accumulated text in currentDisplayText, plus referenceList, isThinking and isAnswering. The other answer collectors have already moved to content, nodeText, messageId, taskId and linkJsonString, and to updateNodeData, updateContentData and updateLinkJsonStringData. So this one has to follow, or its ChatListData construction and adapter calls no longer match the shared model and adapter.

The renames are mostly one-for-one. currentDisplayText becomes content and isThinking becomes thinking. The separate isAnswering flag goes away, so the status and content updates set only thinking = true. References are the one real change in structure. They no longer ride along inside the content update. Instead, when reference is non-null, I send a separate updateLinkJsonStringData call with linkJsonString set to it. A null reference sends nothing, so the existing link state stays as it is. The status path keeps its guard: null or empty statusText leaves nodeText and the status row untouched. updateFunLayout and addBlank stay where they are. The isError branch still falls back to the network error string when errorMessage is null or empty, now under content.

I should still check that ChatAdapter's updateLinkJsonStringData accepts a ChatListData that carries only linkJsonString and targets the current AI item. I should also check that dropping isAnswering doesn't change how the adapter decides whether to show the stop button, since updateFunLayout reads getCurrentIsStop. A test should pin down several things. A progress chunk with references produces a content update with the full text so far, followed by a link update. One without references produces no link update. An error with an empty message shows the network-error string.